Hosts of ParkDialog can only react to its buttons by overriding onPositiveClick or onNegativeClick, and the positive default only forwards to handleParkRequest. Hosts should get clear "retry" and "close" hooks, named onRetry and onClose, without losing the existing request handling. The dialog's builder should also accept shorter names: request, title, message, positiveButton and negativeButton. This makes error dialogs less verbose to set up.

Today ParkDialogListener has two click callbacks. onPositiveClick defaults to handleParkRequest(request, extras), and onNegativeClick does nothing. A host that wants "retry" or "close" behaviour has to override the click handler itself. If it overrides the positive one, it also has to remember to call handleParkRequest. I'll add onRetry and onClose as default no-op methods on the interface, so existing implementers still compile. onPositiveClick will call handleParkRequest first and then onRetry with the same request and bundle. onNegativeClick will delegate to onClose. The order matters: a host that only overrides handleParkRequest keeps its current behaviour.

One edge case: a host that already overrides onPositiveClick or onNegativeClick bypasses the new hooks. Those implementers probably need a look. The builder gets request, title, message, positiveButton and negativeButton. Each simply delegates to the existing setter, so the argument keys stay identical, and the set* and set*Text forms keep working.

A test should check three things:
- A positive click invokes handleParkRequest and then onRetry, in that order, with the same arguments.
- A negative click invokes onClose with the same request and bundle.
- Each alias produces the same arguments as its setter.